Closing several dialogs (the image-comment dialog, the odometer edit dialog, and the depth inspection odometer/date dialogs) should put the keyboard away. Today it can pop the keyboard up when it was already hidden. Users expect the keyboard to be closed every time.

The shared helper hideInputManagerFromDialog in BaseActivity calls toggleSoftInput through the application context. A toggle only flips the current state, so whenever the keyboard is already down as the button is tapped, the helper shows it instead of hiding it. It also has no tie to the dialog's window. I'll have the helper take a View and call hideSoftInputFromWindow with that view's window token. Hiding is then idempotent: a keyboard that is already hidden stays hidden. The clicked button v sits inside the dialog, so its token points to the right window. This needs an android.view.View import in BaseActivity.

Every caller has to pass its view. Here that means the comment-save handler and textButtonEditInformation. In the other activities it means the continue and cancel buttons of the depth inspection dialogs. I should also search the project for any remaining callers of the no-argument form. A test should cover both cases: the keyboard is open, and the keyboard is already hidden. After the click it must be hidden in both.